When the Create Regimen screen rebuilds its view for the same fragment, for example after a detach and re-attach, the rebuilt screen does not reliably show the chosen start date, the repeat switch state or the dose-time slots again. The rebuilt screen should show the same state the user already entered, so that nothing appears lost.

In onCreateView, CreateRegimenFragment looks up dateText and repeatSwitch only when they are still null. After the view is destroyed and rebuilt, those fields still point at the old, detached views, so the date text and the switch on screen are never updated. The three LiveData observers (reminderSetting, soundSetting, intervalSetting) are registered with the fragment itself as owner. Observing again with the same owner and the same observer probably does nothing, so the observers never fire for the new views and the time recycler may get no adapter. I will always look up the views from rootView and observe with viewLifecycleOwner. That ties the observers to each view's lifetime, and each rebuilt view gets fresh deliveries. Dropping the null guards is enough, because nothing else seems to need the old references. Other fields that cache views still need a look.

In the test, after the regimen is shown with "March-05-2024", I detach and re-attach the fragment and idle the looper. The test then checks that text_data shows the date again, that switch_compat is checked, and that time_recycler has an adapter. Saving afterwards should still work.